The stepper screen's binding base and its sibling layout bindings all extend a custom binding base class rather than the standard AndroidX data binding base. This keeps them apart from the library's regular lifecycle, binding component handling and tooling. They should extend the AndroidX class directly, keep the same child-binding counts they already declare, and compile against its abstract contract.

StepperBinding currently extends BindingBase and calls super with the root view, then the count of observed included bindings (1, for mIncluded), then the binding component object. Its siblings (ImageListBinding2, DayItemBinding, RadioGroupBinding, EarningsBinding and others) follow the same pattern, with 0 or 1 depending on whether they hold an included binding. I want all of them on androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the local field count. So each super call needs reordering to (obj, view, n), and the counts stay as they are.

ViewDataBinding is abstract. Beyond what BindingBase probably supplied, it requires setVariable and onFieldChange. None of these bases declare bound variables or observable fields at this level, so both overrides can return false. Concrete generated subclasses can still override them where a layout actually has variables. Those subclasses, and anything else that referenced BindingBase directly, still need a look. A test should inflate the stepper layout and check that mIncluded and the view fields are wired, and that setVariable with an unknown id returns false.